When the refresh token is also refused, the app ends the session and returns to sign-in. Signing in again from that screen should work normally: pass the PIN lock and reach Main with the user's data. After a refused refresh this must not hang or get stuck, and the refused call should end with its 401 rather than retrying with the same token.

Right now `refreshAndStoreTokenSynchronously` builds on `refreshAndStoreToken`, which always ends with `observeOn(schedulerProvider.ui())`. It then adds a second hop to `io()` and blocks. The caller is the authenticator, which is probably still inside `synchronized(this)` while it waits. So completion has to go through the UI scheduler just to wake a thread that may be holding the lock. If the UI thread is busy or is waiting on that lock, the wait can stall. `IS_TOKEN_REFRESHING` is reset in `doAfterTerminate`, which does not run if the refresh is disposed. The flag can then stay set, and later refreshes or waits probably misbehave.

My plan is to move the request into a private `refreshAndStoreTokenRequest`. The public async method keeps its UI `observeOn`, and the synchronous path blocks on the request with no scheduler hop at all. I will switch to `doFinally` so the flag clears on success, error or dispose. Keeping the existing methods and only swapping `observeOn(io())` would not be enough, because the UI hop would still come first.

The authenticator also needs a change. After a failed refresh, the stored token is still the refused one, so it should return null instead of a retry carrying that token. The test should cover a refused refresh followed by a fresh login through the lock that reaches Main and shows the user's data.